The geochronological unit DAO has methods with quiz-style names (getResultById, getAllByQuizId, getQuestionsByQuizId). These names do not describe what the methods return: a unit's parent, its children, and the units overlapping an animal. Callers and readers get misled. Rename them so each name says what it returns.

The QuizDao interface exposes three lookups whose names have nothing to do with geologic time. getResultById returns the unit whose id is the given unit's parent_unit_id, or nothing for a root. getAllByQuizId returns the units whose parent_unit_id equals the given id. getQuestionsByQuizId takes an animal id and returns the units whose span overlaps that animal's years. The implementing class's parameter names (quizId, recId) are just as unclear. TimescaleDetailsViewModel already stores the results in fields called parent and children, and AnimalDetailsViewModel passes an animalId, so the names the code wants are obvious. I'll use getParent, getChildren and getByAnimalId, and rename the parameters to parentId and animalId.

This is a pure rename. The SQL, the binding and the behaviour stay as they are, including the strict overlap test and the treatment of NULL parents. Renaming the interface itself would be a bigger change, so I leave it. Every caller has to follow: GeochronologicalUnitDaoImpl, both view models, and DinosaursRoomDatabaseTest. I also still need to check the project for any other callers. The existing test assertions (two children of the root, Holocene as Meghalayan's parent, Tyrannosaurus's five units) already pin the behaviour under the new names.